Scanning a table's QR code is validated in two places today: the table-order-history screen and the QR scanner screen each build the URI from the base URL and barcode and each check for the required tenantname, storeid and rvcid on their own. Both screens should accept and reject exactly the same codes, with a single definition of a valid table code, so the rules cannot drift apart.

In TableOrderHistoryViewModel.onQrScanned I parse the scanned barcode appended to the getCyvaviaUrl base URL. I then pull tenantname, storeid and rvcid and raise INVALID_QR if any of them is null or empty. QRScannerFragment does the same concatenation and the same three-field check inline. That is two copies of one rule. The scanner's copy is the documented one: only those three fields are required, and the other four may be null. So I'm moving the parse and check into a static parseTableCode on QRScannerFragment. It returns the Uri, or null for an invalid code. Both callers then only test for null. A plain static helper is enough here because it has no state and needs no injected dependency.

Here the view model no longer needs its local tenantName, storeId and rvcId variables. It reads storeid straight from the returned uri when it builds QrTable, which gives the same value it used before. The early return on INVALID_QR still comes before orderSession is touched. In the scanner, the null check must come before setCyvaviaRootTenant, the DINE_IN order type and getStore, so an invalid code changes no state. A test should check that parseTableCode returns null when any of the three required fields is missing or empty. It should also check that it returns a Uri when the optional ones are absent.